When a ListObject is built from an existing list, those starting items behave differently from items put in later with add(). They are not children of the list, so they are not clickable or tied to it. Also, a horizontal list's height ignores the top offset. The starting items should work like added ones, and the height should fit them.

The constructor keeps the caller's list itself, so outside changes show up in the display. It then sets lastAdded and calls arrangeItems. It never gives those items the treatment add() does, which marks each one fixedToParent and clickable and calls addChild. So the items appear in the list but are not its children, and clicks on them probably go nowhere. I'll loop over the given items and set them up the same way before lastAdded and arrangeItems. Copying the list instead would break the point of keeping the caller's list. An empty list simply skips the loop.

In the horizontal arrangement the height is maxH + 2*padding. That assumes items start at padding from the top, but they are placed from top. So the height should be top + maxH + padding. The comment that claims this mirrors arrangeVertical needs to go. A test should click an item that was passed to the constructor and check that it responds. It should also check a horizontal list's height when top is not equal to padding.